When a channel user applies for settlement, the stored amount is often slightly off from the sum of the daily earnings times the channel rate. For example, days of 0.9, 1.3 and 1.8 at the applicable rate should give a clean 2.0, and it does not. Settlement amounts are money paid to partners, so they must match the daily figures exactly, with no float rounding drift.

Right now applyForSettlement keeps a float money total. It adds each stat's getMoneyToday() to it and then multiplies by the channel's float rate. Each float addition rounds to binary, so the error grows across the days and gets scaled again by the rate. Then setMoney stores the result. A query for a round amount such as 2f then fails to match. I'll carry the total in a BigDecimal instead. Each daily float goes in through new BigDecimal(String.valueOf(...)), not new BigDecimal(double). String.valueOf gives the short decimal form, like "0.9", while the double constructor would bring the full binary expansion along and keep the error. The rate goes in the same way. The begin/end time tracking and the per-stat update checks stay as they are.

The entity's money field is still a float, so I convert once at the end with floatValue(). That means only one rounding step instead of one per addition. Widening the column or the entity type would be a bigger change to schema and callers, and I'm leaving that out for now. A test should insert several daily stats whose float sum drifts, here 0.9, 1.3 and 1.8, apply for settlement, and assert that exactly one settlement row exists with money equal to 2f.